When the screen dump prints a list, it only shows the rows that are currently laid out on screen. Rows further down, such as older songs in a long My Music list, never appear. The printed screen should include every row of a list so that tests and readers can check the whole content.

Today `print` walks a view tree. It prints TextViews with their text and named views in brackets, then recurses into any ViewGroup's children via `getChildCount`/`getChildAt`. A RecyclerView is a ViewGroup, but its children are only the rows the layout manager has attached for the visible area. Anything past the bottom is missing from the output. Scrolling the list during the dump would be fragile. Instead, I ask the adapter for `getItemCount`, create a view holder for each position with `createViewHolder` (view type 0), bind it with `bindViewHolder`, and print the row's `itemView` one level deeper.

This assumes a single view type and an adapter that has been set. A null adapter would throw, so I should probably check whether any list can reach `print` without one. A test should pin down that a list with more songs than fit on screen prints every one, in adapter order. That matters alongside the My Music ordering by REGISTER_DATE.